The edit-gym screen still calls model and binding accessors in Java getter/setter style, such as getTitle(), getImageUrl(), getDefault(), getGymId(), setChecked() and getChecked(). This no longer matches Kotlin property style, and other view models and parsers are being brought in line with it at the same time. The gym edit logic should read and write these values as properties. Its behaviour must not change: same prefill, same default-flag toggling, same preview request.

Right now setData reads the saved gym's title, image URL, default flag and gym id through explicit get calls. It drives the binding's checkbox with setChecked. onLaySetDefaultClickListener flips bind's checked state and sets defaultGymUpdate to "0" or "1" when the saved model's default flag is true. The models these calls target are probably exposed as Kotlin properties now, or are about to be. So the call sites should use title, imageUrl, default, gymId and checked directly. That is the idiomatic form, and it matches the same conversion in FoodLibraryViewModel, the response parser and ExerciseModel. I could keep the get methods as wrappers, but that leaves two ways to reach the same field.

The semantics have to stay the same, so I keep the !! on default in both places. setData still throws when the flag is null, and the click listener still throws when savedGymsModel or its flag is null, as the KDoc comments say. The imageUrl null check and empty check stay as they are. So does the later read of imageValueFromUrl, which lets a URL kept from an earlier call hide the upload text. I should check that bind really exposes a Kotlin checked property, and that the model property names match. A test should cover prefilling from a model with and without an image, toggling in both directions while default is true, and the preview call firing only for a non-null gymId.